The amount and cashback handling in PrinoVoController is hard to follow because the local variables have meaningless names. The amount-encoding method reuses a variable called r for the decimal-point position and uses val2 and decimalPart2 for the cashback parts. The validation routine calls the parsed amount and cashback val1 and val2. A reader cannot tell which value is which without tracing each one back to where it was set, and that makes it easy to mix up amount and cashback when editing the code. I'd like descriptive names here, with no change in behaviour.

Two places in the controller work with the amount and the cashback amount side by side. The first is the method that turns the stored strings into bytes. It finds the decimal point with indexOf, splits the string into an integer part and a decimal part, pads the integer part on the left with zeros up to 12 minus decimals, and pads the decimal part on the right up to decimals. It then joins the two and passes the result to HexUtil.hexToBytes. It does this once for amount and then again for cashbackAmount. The second place is the validation routine. It parses filteredAmount and filteredCashbackAmount into doubles, but only to check for zero and sign, and then stores either "0" or the filtered string in the static fields.

The problem is readability only. The split index is called r, and the method reuses it for the cashback split. The cashback copies of the amount variables are just the same names with a "2" added: val2 and decimalPart2. In the validation routine, val1 and val2 say nothing about which double is the amount and which is the cashback. That matters because the rules there differ by type. GOODS, SERVICES, TRANSFER, PAYMENT and REFUND need amount > 0 and reject cashback > 0. CASHBACK needs cashback > 0. Swapping the two names would quietly invert a rule.

I'll rename in place. In the encoder, r becomes dotIndex. The cashback set becomes cashbackValue and cashbackDecimalPart, which mirrors value and decimalPart for the amount. In the validator, val1 and val2 become amountValue and cashbackValue. I also considered pulling the split-and-pad logic into a shared helper, since the two blocks are the same apart from their input. But that is a structural change, and this task is about names. A rename keeps the change easy to check line by line, and the helper can follow separately if it is wanted.

I need to avoid collisions. cashbackValue will exist as a String in the encoder and as a double in the validator, but these are local variables in different methods, so nothing clashes. Reusing dotIndex for the second indexOf keeps the original reuse of r, and the first block has already finished with it by then. Every comparison, bound and padding loop stays exactly as it is: the less-than-or-equal and greater-than checks, the 12 minus decimals padding, and the zero-to-"0" normalisation. Only the identifiers change.

Nothing outside these methods should need to change, because the renamed variables are all locals. The static fields PrinoVoController.amount and PrinoVoController.cashbackAmount keep their names. The comment above the parse still makes sense: it says the double is used only for the zero and sign checks and the string is what gets encoded.

Since this is a pure rename, existing tests should pass unchanged. If coverage is thin, the useful tests are these. Encoding an amount such as "12.5" together with a cashback such as "3" should give the same padded hex bytes as before. A GOODS transaction with a non-zero cashback should be rejected with CASHBACK_NOT_SUPPORTED. A CASHBACK transaction with zero cashback should be rejected with INPUT_INVALID. An input of "0.00" should still be stored as "0". Together these would catch an accidental swap of the amount and cashback variables.